The page-loading threads use fields named minY and minX on the viewer panel. One holds the document's page count and the other how many pages to preload up front. The names hide both meanings, so the loading logic is hard to follow and easy to get wrong. Give them names that say what they hold.

PreloadThread reads owner.minY, the page count that BatchLoaderThread and DpiThread also loop up to. If it is 5 or fewer, it copies it into owner.minX. Otherwise it sets minX to 5. It then starts a PageLoaderThread for pages 1 through minX without waiting for them. BatchLoaderThread handles pages from 6 up to minY, and DpiThread fills the per-page DPI lists up to minY. The comments already have to explain what minY and minX mean, which shows the names carry no meaning. I am renaming minY to pagesLeftToLoad and minX to preloadCount. Neighbouring panel fields get the same treatment, such as documentHistory and items, which really hold per-page X and Y DPI.

This is a rename only. The comparison against 5, the inclusive loop bounds and the thread starts stay exactly as they are. Every reader and writer of the old fields in the other loader classes must move to the new names in the same change, or the build breaks. I will search the project for any remaining uses of the old names. A test should confirm that a 3-page document starts 3 loaders and a 40-page one starts 5. It should also confirm that the 5-page boundary still leaves BatchLoaderThread with nothing to do.